Copy-dropping a selection in the task panel can place a group beside one of its own tasks. This happens when the selection contains both the target task and a group above it, and the target task comes first in the selection. The group's ancestry is never checked in that case, so the drop is accepted and a group gets copied into its own subtree. Such drops should be refused whatever order the selection is in. A regression test should cover this.

In TasksDropValidator, containsAncestrorOf walks the sources. When isCopy is set it stops the loop with break as soon as it meets a source equal to the target. Its comment even says so: copying [A, target, B] returns false even if B is an ancestor of target. Skipping the target itself makes sense, since a task is trivially related to itself and copying it beside itself is fine. Ending the whole scan there does not. Any ancestor listed after the target slips past, so the result depends on selection order. The fix is to use continue instead of break. The target is still ignored for copies, and every later source is still tested with isAncestrorOf. I also update the comment to say that [A, target, B] now returns true when B is an ancestor. Moves are unaffected because the equality check only applies when copying. A selection holding only the target still passes, because nothing else can trip the check.

The test builds a project with a TaskGroup phase containing a Task code, using the same ModelManager/JModelFactory setup as the existing delete test. It then calls TasksDropValidator.allowDrop with target code, sources [code, phase], DnDLocation.AFTER and copy true, and asserts false. Putting code first is essential. It is exactly the order in which the old break hid the ancestor phase, so the test pins down that order no longer matters.